The activity's collaborator fields have names that don't match what they hold. The object that builds sprites and owns the text font is called `gameLogic`. The object that sends delayed game events and holds the game state is called `gameState`. The settings helper is called `resultsHelper`. Reading dialog code like the purchase dialog is misleading as a result. The fields should get names that describe their roles, and every caller should keep behaving exactly as it does now.

In the purchase dialog, dismissing a popup with a pending event forwards that event through `activity.gameState.sendDelayed(pending, 0, 0, 0)`. Building the frame uses `activity.gameLogic.createTrickFrameSprite()`, and the title and message texts use `activity.gameLogic.textFont`. So the thing called "logic" really acts as the table's view factory, and the thing called "state" is an event handler that itself contains a `state`. Other dialogs make this clearer: the player names dialog reads names via `activity.gameState.state.getPlayerName`. I'm renaming the activity fields to `tableView` and `gameHandler`, and `resultsHelper` becomes `preferences`, since it only serves `getFlag` lookups.

This is a pure rename. Every argument, offset, scale and z-index stays the same, and only the field being dereferenced changes. Adding forwarding aliases on the activity would leave the confusing names in place, so I'd rather update every call site. That means the purchase, player names, rate and giveaway dialogs, plus the activity's field declarations and any other users that still need a look. The compiler will catch any site I miss. A quick check that the purchase popup still sends its pending event on hide, and that its frame and text render, should confirm nothing changed in behaviour.